On the user profile screen, the loading indicator can stay up forever when something goes wrong. Loading the profile only reports an error for a 404 and leaves the spinner running. A network failure shows a toast but still leaves it running. Saving the profile only reports a 400. Any other server error, or a failed re-login after a 401, gets no feedback at all. Every failure should stop the loading state and show the service error message.

Both profile calls in this activity, the fetch and the later update, share the same error handling. There is a 401 branch that tries to recover: with no refresh token it signs in again using the stored email and decrypted password, otherwise it refreshes. Any exception in that branch is only logged. The visible toast is then gated on one exact status code: 404 for the fetch and 400 for the update. Only the update calls hideLoading before it. So a 500, 403 or anything else unexpected does nothing the user can see, and the fetch path never hides the loading state, not even in onFailure. The cause is that the checks name the single code someone expected instead of treating 401 as the one recoverable case.

I'll turn each gate into "anything but 401", and call hideLoading before every toast. I'll also add hideLoading and the toast to the catch inside the 401 branch, and hideLoading to onFailure on the fetch. I'm not adding more specific per-code checks, because the point is that unlisted codes must not fall through silently. A 401 that recovers should keep the spinner, since the retry probably takes it from there. I still need to check that this block only runs for unsuccessful responses; otherwise a 200 would now show the error. Tests should cover these cases: a 500 on both calls hides loading and toasts, onFailure hides loading, a 401 whose decrypt throws hides loading and toasts, and a normal 401 shows no toast.